On the main tab screen, the shared title bar at the top does not reliably match the tab being viewed. After the screen starts, after opening a page inside a tab and going back, or after returning from another screen such as a gift's detail page, the bar can show another tab's title, or its right button can appear or vanish wrongly. Every tab should always show its own title bar. A page opened inside a tab should show its own bar, and going back should restore the tab's bar. A wrong bar is confusing, and the right button starts actions such as going to login.

Today `addTab` puts each tab's root fragment into its own container straight away with an add transaction, and only hides the other containers with `View.GONE`. So every root fragment gets a view and runs its lifecycle, even for tabs the user has not opened. Switching tabs only flips container visibility and calls `onFragmentHide`/`onFragmentShow`. Moving inside a tab, `replaceFragment` and `onBackPressed` use `replace(...).commit()` without waiting, so the change lands later, after the code that called it has moved on.

The title bar belongs to the activity and all fragments share it. Each page probably sets it up when its view is built or resumed. With every tab's fragment alive at once, whichever one builds or resumes last decides the bar. That explains a wrong bar at startup and after the activity restarts from another screen, when all of them resume together. The async replace adds a timing problem: `onFragmentShow` can run before the new page has a view.

I want only the fragment on screen to have a view. The others keep their instance and data in the per-tab stacks but are detached, and get a fresh view when they show again. `addTab` will no longer add anything. One transaction per switch will detach the outgoing tab's current fragment. A private helper will then put the incoming one in place: `attach` if `isDetached()` says it was there before, otherwise `add` into the current tab's container. The helper commits and then calls `executePendingTransactions`, so the view exists before `onFragmentShow` runs. `replaceFragment` will detach the current page before pushing the new one. Back will remove the top page for good, since it leaves the stack, and re-attach the one below. Hiding views in place instead would keep every fragment resumed and still fighting over the bar, which is the very thing to stop. Edge cases: a tab's root is first added when that tab is first shown, so the `isDetached()` check must tell "never added" apart from "detached". `currentTab` must be set before the helper runs, because it picks the container from it. Back with one page left still falls through to `super.onBackPressed()`.

A Robolectric test should tap through all five tabs and check each bar's title and whether the right button shows. It should then open a category page in the first tab and check that tab now shows the page's bar while the others keep their own. After back, every tab should match the start again. Last, it should pause and stop the activity, run another screen, restart the main screen, and check that the current tab's bar and right button still act as they should.